The progress managers expose `getDayId`/`setDayId`, but these actually store and read the index of the next action within a given day, not a day id. Callers and tests read misleadingly, e.g. "day id above zero means partial progress". The page helpers are similarly named `showPageFour`/`showPageFive`. Names should say what they mean so progress code is easier to follow and harder to misuse.

Everywhere the value is used, it is an action position. `ExerciseProFragment.loadExercise` indexes `plan.getActions()` with `getDayId(dayId)`. Completing an action stores `actionIdx + 1`. Finishing stores 0. `DayProActivity` treats a value above zero as partial progress and resets it to 0 on restart. Calling this a "day id" clashes with the real day id that `ExerciseProActivity.getDayId()` returns, and the fragment even assigns both two lines apart. So I'm renaming the accessor pair on `ProgressManager` and `AdvanceProgressManager` to `getDayActionIndex`/`setDayActionIndex`. While I'm in the fragment, the page navigation helpers become `showPausePage`, `showFinishPage` and `goToFinishPage`, for the same readability reason. A deprecated alias would keep two names alive, so I'll rename outright instead.

This is a pure rename. Every call site has to move together: the activities, the fragment, and the Robolectric tests (`ExerciseProPlayerTest`, `PlayerFaultsTest`, `ProgressRecordFaultsTest`, `SpecialUnlockTest`). The stored preference keys probably should stay as they are, so existing saved progress survives. That needs a look in the managers. The tests need only the new names. Their assertions already pin the behaviour: the index advances mid-day and returns to 0 on finish and on reset.